The item click listener that opens the add-service confirmation dialog calls library and framework helpers through short, meaningless names like au.a, d(), a(...) and m(). Nobody can tell what these calls do. The code should use the real, readable names for the same operations so it can be read and maintained, and its behaviour should stay unchanged.

SearchServiceItemClickListener.onItemClick gets the clicked FreeServiceRow from the adapter. It wraps it in au.a, which throws if the item is null, then reads the row's service. It gets the current campaign's open platform config and calls d() on it, which probably unwraps an optional to null. It builds an AddServiceDialog and shows it through a(fragment.m(), tag). The behaviour is fine; the names are the problem. The readable equivalents are Guava's Preconditions.checkNotNull, Optional.orNull, DialogFragment.show and Fragment.getFragmentManager. I'm using those names instead of wrapping the cryptic calls in local helpers, because the same renaming is happening in sibling classes such as SwapServiceItemClickListener and ZeroFutureCallbacks. I want one consistent vocabulary across all of them.

The campaign accessor becomes getOpenPlatformConfigOptional(), so that method on the campaign type must exist with the same semantics. I still need to check it. The dialog tag "iorg_add_service_confirmation" and the dialogShowing and dismiss-listener handling stay as they are. A test should check two things: a null adapter item still throws, and a click shows the dialog under the same tag with the unwrapped config, or null when the config is absent.